On the About Me screen, submit only rejects empty text. Text longer than the allowed maximum, or shorter than the minimum, is still posted, or the screen simply closes. Out-of-limit text should be refused with a clear message and the screen left open, so users can fix it.

The submit handler has three outcomes today. Empty text shows msg_empty_about_me in tvErrorDescAbout. Text equal to the starting description closes the screen. Any other text is posted. The screen already has textAreaMin and textAreaMax, probably used elsewhere, for example for a character counter. The submit path never checks them, so length is not enforced. I add two more branches after the empty check and before the compare-and-post branch. The empty case keeps its own message. Text longer than textAreaMax shows msg_max_desc_about. Text shorter than textAreaMin shows msg_empty_desc_about, formatted with the minimum. Both length branches also call setErrorBackground on the field so the user sees where the problem is.

The comparisons are strict, so text exactly at either limit is accepted. Length is taken from text.toString().length. Because these checks come before the unchanged-text comparison, an out-of-limit unchanged description is refused instead of quietly closing the screen. I still need to confirm that the string resources exist and that the min message takes one argument. A test should set text of textAreaMax + 1 characters and submit. It should check that the max message appears and that the activity is not finishing. A similar test could cover the minimum.